The screen tests for the payee flow (choosing a payee, sending money, deleting a saved address) press buttons by calling performClick directly on the view. A button that is hidden, gone or detached from the window still passes this way, so the tests can succeed even when a real user could not reach the control. Dialog buttons are pressed through a helper that takes the dialog, not its window's view tree. Every press should fail unless the control is actually on screen, so the tests check what a user can really do.

Right now TranscCompletedActivityTest presses buttonSelectPayee, buttonSendMoney and the row's ivDelete by calling performClick on whatever findViewById returns. performClick does not check visibility, so a regression that hides the button or never shows the row's delete icon would go unnoticed. The test would only fail later, if some request never arrived, or it would not fail at all. I want each press to assert that the control is shown first. StartTestSupport.tapShown is meant for that, and the same switch is being made in DeleteMyAccountActivityTest, PaymentActivityTest and MivevexStarActivityTest, so this file should match. In the delete-account test an explicit assertTrue on isShown sat right before a performClick, and that check now belongs inside the tap.

For the confirmation dialog, the test currently calls StartTestSupport.clickButtonWithText with the dialog itself. The other tests now use WalletTestSupport.click with the dialog window's decor view and the button text, so I use that here with dialog_yes. That keeps one way of finding and pressing text buttons across the suite. I still need to look at how tapShown and WalletTestSupport.click behave with a null view or text that cannot be found. They should fail clearly, not throw a bare NullPointerException. I also need to confirm this file already imports WalletTestSupport, or add the import.

Nothing else in the flow changes. The waits on /pay/fetch_payment_address, /pay/send_money and /pay/delete_payment_address, and the checks on vpa and access_token, stay as they are. The RecyclerView row is laid out and waited on before its delete icon is tapped, so that icon should count as shown once layOut has run. If the tap fails, that means real layout trouble and not a timing problem in the test.